The user-and-player mapper depends on small static helpers spread across view models and a repository. Those helpers exist only to build a flag–user–player triplet or to convert a response. The mapper should produce exactly the same values without them, so the helpers can be retired.

Right now UserDegreeMapper picks a branch by index. Case 0 calls AbstractViewModel.userPlayerTriplet with the bound user and the incoming Player. Case 1 calls MainViewModel.mapUserAndPlayer with the same two arguments. The default branch calls UserDegreeRepositoryImpl.convertResponse with a UserDegreeResponse. The view-model helpers are probably one-liners that build a Triplet of false, user and player. I still need to confirm that each one puts false first. The related ActivityFunctions changes use true with a null third element for the user-only case, so false probably marks the user-plus-player shape. I plan to build the Triplet with Triplet.with directly. That makes cases 0 and 1 identical, and I keep them as separate cases so existing index numbers stay valid.

The default branch will call UserDegreeRepositoryImpl.toUserDegreeUnchecked. I need to check that this method exists in that repository, that it can be reached from the mapper, and that it takes (User, UserDegreeResponse). The direct casts stay as they are, so feeding the wrong type still throws ClassCastException. Tests should check three things. Indexes 0 and 1 return Triplet(false, user, player) holding the same instances. The default index converts a response. A mismatched input still throws ClassCastException.